The indoor map does not use the position that the positioning SDK reports. The SDK starts on a venue's map, but nothing it reports reaches the map. The user's marker never appears, Locate me has nothing to centre on, and choosing Current location in the directions picker can crash, because it requires a current point that is never set. Each position the SDK reports should become the user's point on the map, on the reported floor. Locate me should then centre on it and select that floor, and Current location should route from it.

Today MapPositionProvider.start() returns early when the location permission is missing. Otherwise it starts the PelveVik manager with a config built from the provider's app key, base URL, user id and the event id. The position provider it exposes reads userPositionRepository.currentPoint(). Nothing feeds the SDK's reports into that repository, so the point the map reads is probably never filled from the SDK. In the picker, useCurrentLocation() wraps currentPoint() in requireNotNull. When no point exists, choosing Current location throws instead of doing nothing.

The fix is to pass a callback to pelveVikManager.start and set userPositionRepository.lastPoint from each report. The SDK gives x and y as the venue's longitude and latitude, and MPPoint takes latitude first, so the point is built as MPPoint(y, x, floor). The floor arrives as a string. I convert it with toIntOrNull and skip any report whose floor is not a number. Guessing a floor would put the marker on the wrong level. Keeping the SDK wiring in MapPositionProvider, and not teaching the repository about the SDK, leaves the repository as the one place the map and the picker both read from. In the picker I return early when currentPoint() is null, so tapping Current location before any fix is a no-op rather than a crash.

The integration test needs to drive the SDK directly. It waits until net.pelvevik.android.core.d.w()?.u() reports both started flags, then calls reportPosition(2.2858, 48.8320, "1"). Because the test reaches into that static instance, tearDown has to install(null) so the next test does not inherit it. The setup grants fine location and enables the shadow LocationManager, since start() does nothing without permission.

The test should pin down several things. The map state's locationStatus becomes Found. The QuadaRix position provider's latest position is latitude 48.8320, longitude 2.2858, floor index 1, which catches a swapped x and y. Clicking the location button puts the camera centre at those coordinates and selects floor button "1". Finally, from Main hall's sheet, the picker's empty start search has a single Current location row. Picking it shows directions titled with the current-location string followed by "→ Main hall". That proves the SDK's point reaches routing as well as the marker.